The tracking call fills its parameter object with short, shuffled names that don't line up with the event fields they carry. The domain host goes out under `ec`, the event category under `ev`, and the event itself under `io`. That makes it hard to confirm that each field of a tracking event reaches the right slot, and easy to send a value under the wrong key. Every value should travel under a name that plainly matches what it is, and nothing sent should be lost or mixed up.

Today `TrackingRemoteDataSourceImpl` builds `TrackingEventParams` with names like `cti`, `pti`, `cm`, `sh`/`dw`, `ua` and `uniqueid`. Several of them are actively misleading. `ec` holds the domain host, `ev` holds the event category, and `io`/`ti` hold the event and widget. The cause is that the param names on `TrackingEventParams` don't follow the event model. So I am renaming them to match what they carry: `click`, `url` for the host, `ec` for category, `ev` for the event, `ew`, `h`/`w`, `metrics`, `page`, `sessionId`, `uid` and `uniqueId`. I keep `ea`, `el`, `ex`, `t` and `dl` as they are, because they already fit. I am not adding a mapping layer or comments to explain the old names, since that would keep the confusion in place. I also update the comment to say the host is sent as `url`.

`TrackingEventParams` itself has to be renamed to match. How its properties turn into request keys still needs a look. The repository's call now passes `sessionId =`, so the data source signature must agree with it. The related nullability changes stay as they are. `playerId` still falls back to "0", `uniqueId` is now non-null from the repository, and `dl` still appends the encoded path when one is present. A test should build a `TrackingEvent` with distinct values and assert that each one lands on the intended param. It should also check that only the host of `domainUrl` goes into `url`, and that an invalid domain URL still fails in `toHttpUrl`.